The cloud-channel client code is hard to follow because its names mislead. The connection callbacks are named as if they return an app key, device id, environment, platform code and version. In fact they return the service action, the bound account, the app id, the platform id and the SID. The service manager's "account" setter actually stores the main package name. Raw literals such as the storage-state string and the SDK version threshold appear inline, and leftover locals like `localIntent` add noise. Names should say what the values are, with no change in runtime behavior.

In `register`, the anonymous `ConnectionInfo` has `getAppKey` returning the literal service action string and `getPlatformCode` returning the `platformKey` custom state. `getEnvironment` returns `securityBox.getAppID()`, `getDeviceId` returns the dispatcher's account, and `getVersion` returns `initializeProvider.init(false)`, which is the SID. `ServiceManager` then passes these through `getStatusCode`, `getFlags` and `getToken`, and `bindAccount` calls `channelService.bindAccountWithSID(getStatusCode(), getFlags(), getToken(), account)`. The call passes platform id, app id and SID in that order, but nothing at the call site says so. In the same way, `connector.setAccount(mainPackageName)` stores a package name in a field called `account`. The wiring works, but anyone reading it has to trace three layers to learn what each value is.

I'll rename the interface methods to match what they return: action, platform id, app id, account and SID. The Javadoc on the interface has to be rewritten to match. I'll rename the `ServiceManager` accessors the same way, and its field and setter to a target package. I could instead leave the interface alone and only add comments, but the misleading names would still appear at every call site. Renaming is cheap because the interface is only implemented inline here, as far as I can tell. Other implementers or callers elsewhere in the project still need a search. I'll keep the SID provider's flag parameter in step: it is called `miniCheck` but acts as a force flag. In `SidInitializeProvider`, when it is false, or when the last fetch was less than 60 seconds ago, a cached SID is returned if one exists.

The literals come next. The storage loop compares against `"checking"`, which is the value of `Environment.MEDIA_CHECKING`, so using the framework constant changes nothing. The SDK version check `17 > version` should use a named constant. Whatever I compare against must still hold 17, or services that report a version between the old and new threshold would start or stop triggering `DynamicLibLoader.updateSdkKernel` and a restart. The rest is cosmetic: `ctxt` becomes `appContext`, unused catch variables become `ignored`, and `localIntent`, `localSecurityBox` and `str` get plain names. The temporary `runnableTaskManager` local goes away in favour of calling `taskRunner` directly.

One edit needs care. In `updateSID`, the `finalSid` copy exists only so the anonymous `Runnable` can capture the value. If I drop it and capture `sid` directly, the parameter must be final or effectively final. The signature as written does not declare it final, so this only compiles if the project's source level is Java 8 or later. I need to confirm that, or else mark the parameter final. `sid` is not reassigned in what I can see of the method, but I should check the whole body.

The map in `CloudChannelConstants` also gets generic type arguments, which removes the `(String)` casts. Its getters should use the named key and default constants rather than repeated string literals. The fallback values must equal the old literals (`"3"`, `"15000"`, `"false"`), or defaults would quietly shift.

Tests should fix the behavior in place before and after. The bind intent's action must still be the service-container action, its `account` extra must be the dispatcher's account, and it must still name the app's own package. `bindAccountWithSID` must receive platform id, app id, SID and account in that order. `unbindAccount` must call `init(true)` and pass the result with `getPlatformId()`. A service reporting SDK version 16 must still trigger the kernel update while 17 must not. `updateSID` must reconnect with the exact SID passed in.